The LiveData observer adapter and the pending notifier in SingleLiveEvent are typed against a click-handler callback, although what they wrap is a plain one-argument function. They should accept Kotlin's standard one-argument function type, leaving the click-handler name for real view click callbacks.

FunctionObserver wraps an app.callbacks.ClickHandler, null-checks it in the constructor, and implements Observer and FunctionAdapter. Its equality and hash follow the wrapped handler. SingleLiveEvent.PendingNotifier extends Lambda and implements the same ClickHandler type, so it can be passed into this adapter. Neither place handles clicks. The type only acts as a generic function of one argument. Data-bound click handling is getting its own listener, which hands a view and a source id to a ClickHandler in the callback package. Keeping the old name on this observer path invites confusion, so I switch both FunctionObserver's field and constructor and PendingNotifier to kotlin.jvm.functions.Function1.

Function1 extends kotlin.Function, so the FunctionAdapter delegate keeps a valid type. The existing NullChecks call stays as it is. Other callers that build a FunctionObserver, and whatever invokes the function inside onChanged, probably still need a look so that they pass and call a Function1. A test should check that two adapters around the same function are equal and hash alike, and that onChanged calls the wrapped function with the value.